The release bundle checkout passes the SVN password to svn as a plain command-line argument, so it can show up in process listings and logs. The password should no longer appear in the checkout commands. Checkouts must still authenticate, and no copy of the password may be left on disk afterwards.

Today `ReleaseBundleCheckOut` builds the svn checkout commands through `svnCommandHelper.getCommandToExecute`. It runs them with a `TaskExecutor` in `checkOutLocation` and wraps any `IOException` in a `RuntimeException`. I am changing the shared `SvnCommandHelper` so the commands it builds use `--password-from-stdin` and redirect input from a password file in the working folder. That means this class has to create that file before the task runs. I would rather reuse the helper's `writePasswordFile` than have each caller pass the password some other way. `PatchBundleCheckout` and `SVNCommandClient` get the same treatment.

I write the file into `checkOutLocation`, which is the folder the tasks run in. I should still check that the commands from `getCommandToExecute` point their redirect at that same folder. The write goes inside the try, so a failure to write is wrapped the same way as an execution failure. Because the write can fail before the file exists, the finally block deletes only a non-null file. A test should confirm two things: the built commands no longer contain the password text, and the password file is gone after both successful and failing checkouts.